The debt-sheet look filler carries special handling for a year with no resident rows. It guards the amount-cell styling loop against a null start index and falls back to the second label row when framing the month block. Its one test builds a headers-only sheet for such a year. The maintainers want this case dropped: the filler should assume a resident range always exists, the loop and the framed region should read plainly, and the headers-only test should go.

Right now the loop that styles the amount cells runs from `minMieszkaniecIndex` while `rowIndex != null && rowIndex <= maxMieszkaniecIndex`. So with no residents it never runs. The `miesiacRegion` range ends at `maxMieszkaniecIndex`, or at `label2Row.getRowNum()` when that is null, plus one to turn the 0-based row into an A1 row. The comments on both places explain this empty-year behaviour. The test `arkuszRokuBezMieszkancowMaSameNaglowki` checks it on the 1990-12-31 sheet: the "Suma zadłużenia" header sits in row 2 and row 5 does not exist.

I'm removing the special case rather than moving it up to the caller. That keeps the filler simple. The loop becomes a plain `rowIndex <= maxMieszkaniecIndex`, and the region end becomes `maxMieszkaniecIndex+1`. I'm rewriting the comments to say that both indices must be non-null here, which the information columns do not require. The A1 example in the region comment ("A3:F11") stays true, so only the fallback wording goes.

The edge case matters. After this, a null `maxMieszkaniecIndex` or `minMieszkaniecIndex` fails with a NullPointerException when unboxed in the comparison or the addition. It no longer yields a headers-only sheet. I still need to check how the controller behind `RozliczanieExcelV1.action` handles a year with nobody in it, and whether it can reach this filler with null indices. If it can, that path needs its own answer before the change is finished. I'm removing the empty-year test with the behaviour it pinned. The remaining test, which checks a resident's summed debt of 400.00 in column 1, should still pass, because the non-empty path computes the same loop bounds and region as before.